When a screen comes back to the top, for example after a screen opened from it closes, a list whose items take the soft keys does not hand them back to its selected item. The soft-key labels and commands stay wrong until the selection moves. Returning to such a screen should restore the selected item's keys right away.

Today `show` adds the screen's two children, updates the clip, and attaches the keys to the screen's list (`refs[15]`) when it is a tick-165 list, or to the screen otherwise. For a list whose items take the keys, which `slots[5]` marks, the comment already says the items take them only "as they are selected". So the item's hookup probably runs only when the selection changes. When a screen is shown again with the selection unchanged, nothing re-arms the selected item. Going back from a submenu leaves the soft keys unset.

I don't want to touch the selection logic. Instead, in `show`, I fire the list's trigger for `values[2]` with `true` on the list, the same way a fresh selection would. This runs only when the list is tick 165, `slots[5]` is nonzero, and `values[2]` is not negative, so a list with no selection, or one that keeps the keys itself, is left alone. A test should open a screen from a list item, close it, and check that the soft keys belong to the selected item without moving the selection.